When marking an item paid or unpaid fails and the server's error body has no "message" field, the app shows an empty toast. It should keep showing the default error text, so the user still learns that the action failed.

In the error branch of MarkPaidUnpaidApiCallback, I parse response.errorBody() into a JSONObject and read "message" through BKOnlineApi.getMessageFromJson with a fallback of "". msg.element already holds the default text before this point. So when the key is missing, that default gets overwritten with an empty string, and whatever displays msg shows a blank toast. The msg object is also handed to MarkPaidUnpaidAuthCallback on the unauthorized path, so that path probably carries the blank too.

The smallest fix is to pass msg.element itself as the fallback. A present "message" still wins, and a missing one leaves the default alone. I prefer this to checking for an empty result afterwards, because the helper already takes a fallback. Nothing else needs to change. A test should cover three cases: an error body without "message" keeps the default text, an error body with "message" uses the server's text, and the unauthorized path receives the same value.